The BatteryInfo constructor boxes each int argument into a new Integer just to pull out a byte or short value. That allocates needlessly and calls a deprecated constructor. We want plain narrowing conversions, with exactly the same stored values, overflow included, as now.

Right now the constructor builds new Integer objects for level, numLevels and minutesOfTalkTime, then calls byteValue() or shortValue() on them. That allocates three throwaway objects and uses the deprecated Integer(int) constructor. byteValue() and shortValue() are defined as primitive narrowing, so a direct (byte) or (short) cast gives identical results. The existing comment still holds: 300 becomes 44, 200 becomes -56, and 40000 minutes become -25536. I keep the truncation as it is. Clamping or validating would change the stored values, which this cleanup should not do.

This goes with similar redundant-cast cleanups elsewhere, such as the getParcelableExtra casts and the Integer.toHexString((int) id) cast. A test should construct BatteryInfo with those boundary inputs and assert that the stored byte and short fields match the values the comment gives.